Tracking an article view crashes when the user leaves before the shortest configured rating interval has elapsed, because no event qualifies for the elapsed duration. A short view should instead send no rating and leave the app running.

In the rating code of PersonalisationManager, elapsedMs is turned into seconds, so 12500 ms becomes 12.5. Events whose minTime is at or below that duration are kept, and maxBy picks the largest. The comment already admits that maxBy throws when nothing passes the filter. That happens whenever the view is shorter than every event's minTime, or when every minTime is null. Quick, ordinary views should not crash the app.

I'll switch to maxByOrNull and return early when it gives null, so nothing is sent and the previous-view check is skipped. The events!! assertion stays as it is, since I'm only fixing the empty-result case, and I'll update the comment to match. A test should cover a duration just below the smallest minTime and expect no send and no exception. A second test with a duration exactly equal to a minTime should still send, because the filter uses <=.